Some local variables in the profile option row binding have terse names. The one holding the chosen background resource is just `bg`, and a similar one-letter name appears in the studio classes fragment. They should get descriptive names so the code reads clearly, with no change in behavior.

In ProfileOptionHolder the binding code checks whether the option is the first or the last entry of ProfileOptionTop.values(). It picks the top, bottom or middle grey ripple background from FmBackgrounds and passes it to ImageHelper.getBackgroundDrawable. The local that holds that choice is called `bg`, which says little about what it is. I will rename it to `backgroundRes` because it holds a background resource identifier that is later turned into a drawable, not the drawable itself. That keeps it apart from `binding.container.background`. The `when` order stays the same, so a single-option list where both flags are true still gets the top background, as the comment says.

The same kind of cleanup applies in StudioClassesFragment.onCreateView, where `v` becomes `view`. The call to calculateVisibleDays after super.onCreateView, and the returned value, stay as they are. Both renames are local and purely cosmetic, so nothing else needs updating. No new test is needed beyond the existing behavior still passing.